FrameSet still refers to frame and skeleton indexes as IndexGroup and reads frame files through loadFile, while the rest of the project is moving to a single Archive type whose file accessor is getFile. FrameSet should work with that unified archive API, so animation frames keep loading the same way and the code builds together with the renamed loaders elsewhere.

Today the FrameSet constructor picks ConfigArchives.largeFrameIndex or frameIndex depending on whether the id is at least 50000, subtracts the matching offset, sizes the frames array from getGroupFileCount, walks getFileIds, and fetches each frame's bytes with frameArchive.loadFile. The static load method does the same selection for the frame and skeleton indexes, holding both in IndexGroup locals. Other classes are already switching to one Archive type with getFile as the accessor (AsyncModel drops getRaw, the new ModelData reads ConfigArchives.models through getFile), so FrameSet's use of IndexGroup and loadFile is out of step with that API. The ConfigArchives index fields probably now have the Archive type, which would make the old local declarations stop compiling.

The fix I want is narrow: declare the chosen indexes as Archive and read frame data with getFile, leaving the 50000 split, the offset arithmetic and the skeleton-id parsing untouched. I am not wrapping Archive back into an IndexGroup adapter, because that would keep two names for the same thing. I still need to confirm that Archive exposes getGroupFileCount and getFileIds with the same meaning, and that getFile returns the same bytes loadFile did, including null for a missing file. A test should load one id below 50000 and one at or above it and check the frame count and the shared skeleton come out as before.